The spy game screen loads the dead player's avatar and other user icons through Glide. It uses the older callback type GlideAnimation and a request chain made of unclear short method names. With the Glide dependency being upgraded, that type and chain no longer fit, so the screen stops building. The screen should load each avatar as a circle-cropped bitmap again. The existing guard must still drop results that arrive after the fragment is detached, and behaviour should match the other screens being moved in the same upgrade.

Two places in this fragment build a Glide request: showDeadPlayer and loadIcon. Each is a chain of calls with unclear single-letter names (a, j, a with a Transformation array, then b). The chain ends in a SimpleTarget<Bitmap> whose override is also named a and takes a GlideAnimation. Reading it against the other screens in the upgrade, the chain loads the URL, asks for a bitmap, applies CropCircleTransformation and hands the result to the target. Once request.animation.GlideAnimation is gone, the callback no longer overrides anything, and the chain no longer matches the request builder's API.

I'll write each chain in its readable form: asBitmap first, then load with the URL, then transform with the same CropCircleTransformation array, then into the SimpleTarget. The callback becomes onResourceReady taking a Transition<? super Bitmap>, with the import switched to request.transition.Transition. asBitmap has to come before load, because the newer builder fixes the resource type up front. That is also why the other files swap that order. I'm keeping the Transformation[] argument rather than passing a single transformation, because the current code passes an array. If the compiler objects to the raw array against the Bitmap-typed signature, I'll pass the single instance instead. I'm not touching the guard that checks r() for null and y() before touching views, since the callback can still arrive late.

The same migration has to happen everywhere GlideAnimation is used. Several other activities, dialogs and adapters share this pattern and need the same treatment. A quick test should confirm three things: the dead-player avatar and loadIcon targets show a circle-cropped bitmap, onResourceReady actually fires, and a load finishing after detach still returns early without a crash.